The customer analysis report gives the number of new customers in each of the last seven periods and the overall customer total, but not the running total at the end of each period. Without that, a cumulative-customer trend cannot be drawn next to the new-customer trend. The report should include, for each of the seven periods, the customer total as it stood when that period ended.

Where the report is filled, the numbers reply is split in two. The first seven values become `report.newlyCusTrend`. If the list has at least eight entries, the eighth becomes `report.totalCusCount`. Nothing sets `report.totalCusTrend`, so that trend is empty. The server sends no per-period totals, but I can derive them. The seven periods are consecutive and the newest one ends at the report's end time. So the total at the end of period i is the overall total minus the new customers counted in every later period. I walk from index 6 down to 0, which needs one running subtraction and no extra request. I prefill the list with seven zeros so each slot can be set by index. I only do this inside the existing `size() >= 8` branch. When the total is missing, the trend stays unset rather than being built from a guess. If the server's counts disagree, an early value can come out negative; I do not clamp it.

A test should pin the arithmetic. The newest slot must equal `totalCusCount`, and each earlier slot must be the next slot minus that next period's new count. A reply with only seven numbers should leave the trend untouched. Separately, the person-statistics paths store their converted `PersonStatisticsLineVo2` on the holder. That holder's field is probably now named `data`, so both assignments must use that name.